Cancelling a push notification does nothing if no push has been shown earlier in the current process, for example after the app restarts. A notification left over from an earlier run stays in the tray when it should be dismissed.

Right now the method that shows the wifi push stores a NotificationManager in the `notificationManager` field and posts with id 1001. `cancelPush` relies on that field. When `isNeedDismissNotification` is true and the field is still null, it skips the cancel entirely. So after a process restart, an existing notification with that type id can't be removed until something is posted again. The fix is to fetch the manager lazily in the cancel path. I'll call `context.getSystemService(NOTIFICATION_SERVICE)` when the field is null, store it back into the field, and then always call `cancel(type)`.

I prefer this to leaving the cancel as a no-op, and to initializing the field somewhere else. It keeps the show and cancel paths sharing one field without caring about order. The comment in the show method also needs updating, since it currently says cancelling does nothing while the field is null.

A test should check that calling cancel with `isNeedDismissNotification` true on a fresh instance, before any push is shown, cancels the notification with that type id.